When a species series is resampled from period-cumulative data whose new time grid starts at zero, the series keeps a spurious leading time. Also, interpolation holds the last value one step too early, so the final interval's data is lost. Both should produce correct values.

The resampling method builds newTimes and then assigns them to times once every species is resampled. For PER_CUM data, a grid that begins at 0 probably describes the start of the first period rather than a real sample. Keeping it leaves a leading entry that doesn't line up with the resampled values. I'll drop that first time only when oldDataType is PER_CUM and newTimes[0] is 0, copying the rest with Arrays.copyOfRange. Any other data type, or a grid that doesn't start at zero, keeps newTimes unchanged. I still need to check that the species value arrays stay consistent with the shortened times.

In the lookup, the search advances ii, and the guard ii >= times.length-1 holds the last value once ii reaches the final index. So a time inside the last interval gets the final value instead of an interpolated one. Changing the guard to ii >= times.length makes the hold apply only past the end. I still need to confirm that the else branch never reads times[ii+1] when ii is the last index. Tests should cover a time inside the last interval, a time past the end, and a PER_CUM resample whose grid starts at zero.